The small animated audio indicator still follows the old audio player: it listens through the old listener type, imports classes from their old packages and opens the old audio detail screen when tapped. The rest of the app has moved to the newer audio client and its player. The indicator should follow the shared player through the new callbacks, show while audio plays and hide on pause. Tapping it should open the right screen: column detail, plan detail, or the new album audio screen. On completion it must not skip an extra track.

Today AudioIndicatorView implements AudioPlaybackView and hands out an AudioAction.AudioPlayerListener. Its onStart makes the bars visible and its onPause hides them. Its onComplete calls AudioPlayerManager.getInstance().playNext(true), so the indicator itself is what moves the shared player to the next item. The click handler reads the current media from AudioPlayerManager and picks a screen by getLocalFrom(). A value of 2 opens ColumnAudioDetail, 3 opens PlanAudioDetail with the plan id, content id and this class's simple name as a source tag, and anything else opens AudioDetail with pid, mid and the same tag.

AudioPlaybackView now declares getPlaybackCallback() as returning AudioClient.AudioClientCallback, so this view has to move to that callback type. The methods map across one for one. onInitialized(AudioPlayer2) becomes onInfoReady(AudioPlayer), and onProgress becomes onPositionChanged. onBufferingUpdate becomes onBufferUpdate, onLoading becomes onBuffering, onStart becomes onPlayStarted, onPause becomes onPlayPaused, and onItemChanged becomes onMediaIdChanged. The visibility behaviour should stay exactly as it is: visible on play started, hidden on play paused. The callback between pause and item change, probably the error one, keeps its body. I still need to check that its signature matches the new interface.

The real decision is onPlayComplete. I could port the playNext(true) call as it is, but the new AudioPlayer advances to the next item on its own when playback completes. Keeping the call would advance twice and skip a track, and it would do so once for every registered view that did the same. So the body stays empty, and I rewrite the comment to say the player handles it. The indicator keeps its current state until the next start, pause or error, as before. Other AudioPlaybackView implementations probably carried the same playNext call. I should check them so none of them still advances the player by hand.

The imports change with the move. AudioPlayerManager now comes from audio.lib.player instead of audio.lib.manager. PlanAudioDetail moves to feature.audio.plan, and its start no longer takes the source-tag argument, so I drop it. The default branch opens NewVopenAudioDetail2 through its Kotlin companion, startWithMid(context, pid, mid). That keeps the pid and mid pair the old AudioDetail used. The column branch stays the same. One edge case I leave alone: getCurrentMedia() could return null when the view is tapped, and the existing code never guarded against that.

A test should pin down that onPlayStarted makes the view visible, that onPlayPaused hides it, and that onPlayComplete neither changes visibility nor tells the manager to play the next item. For the click, it should check that local source 2 opens the column detail with the content id, 3 opens the plan detail with plan and content id, and any other value opens the new album screen with pid and mid.